During a level there is no way to reach the shop by touch. The HUD only offers the portrait, which opens the pause hub, plus the bars, the coin count and the movement and attack controls. Players on touch devices should be able to open the shop straight from the level.

The HUD needs a visible, labelled shop button near the coin count. Tapping it should open the shop, and its pages, such as the arms page, should work as usual. Backing out of the shop should return the player to the level where they left it, with the hero and its graphics intact.

Right now `touchHud` hit-tests only the portrait box (`HUD_BOXES[0]`) through `GameUtils.isOutsideRect`. The name of that call is unclear, but it acts as the portrait test. On a match it loads the form resources, calls `Camera.setScreen(0)` and switches to state 17, the menu state. Every other touch falls through to the control boxes and their key masks. The shop is a `Camera` screen too, index 10, so opening it from the level follows the same path with a different screen number. I'd rather pick the screen index with one conditional and share the load/setScreen/setState sequence than copy that block for the shop. The portrait is checked first. The new box sits at 340,26–396,50, away from the portrait, so I don't expect the two to compete. I should still confirm it doesn't overlap any control box in `HUD_BOXES`, because a touch that opens the shop returns before the controls are checked.

The shop's back has to know it came from the level (state 4) rather than from the pause hub. I believe `Camera` records the state it was opened from and returns there, but that needs a look before I rely on it. I'll leave a short comment at the call so the reason is visible.

`drawHud` also needs to draw the box: a filled rectangle in a dark gold under the coins, with "Shop" centred on it, drawn alongside the portrait. A shared constant for the rectangle keeps the drawing and the hit test in sync.

The test should enter level 1 and tap the box's centre (368,38), then assert state 17 and screen 10. Next it should open the arms page and check that the selection and skill animation follow the arm touched. Finally it should back out twice: first to the button page, then to state 4, with the player still in `actors[0]` and its tile map loaded a couple of frames later.